The seller repository interface declares its return values with an unclear stream type, `k_2` from `ie`. Callers and implementers can't easily tell what it is or which operators it supports. The seller lookups should return a plainly recognizable reactive stream type, matching the rest of the repository layer.

Today `SellerESRepository` declares `getBlockSellerList` and `getSellerList` as returning `k_2<List<SellerDetail>>`, imported from `ie`. The implementations chain `.g0 { ... }` on the API calls to turn the response into `SellerDetail` lists. That reads like a map, but the names say nothing. The same pattern shows up in `SellerRepositoryImpl`, the partners repository, and `WidgetRepositoryImpl`, where `k_2.W0` appears to combine two sources the way `Observable.zip` would. I am replacing the type with `io.reactivex.Observable`, which keeps the same semantics under readable names.

Changing only this interface would break `SellerESRepositoryImpl`, so its overrides and the `.g0` → `.map` calls have to move at the same time. The API service methods must already return `Observable`, or be changed to, for `.map` to compile; that still needs a look. Use cases and presenters that consume these methods also need checking for any remaining `k_2` references. A test should pin down that each method still emits the assembled `SellerDetail` list for a given response.